ConverterScreens.openConverterTab opens a Home activity that nothing ever closes. Home's tabs observe app-wide rate data, so a Home left open by one test keeps reacting to the rates and stores fed by later tests, and tests can interfere with one another. Every Home that a test opens through this helper should be shut down when that test ends, the same way the other Home-based tests already clean up.

Right now openConverterTab calls Robolectric.buildActivity(HomeActivity).setup() itself, taps tabConvert, settles the looper and hands back the controller. Nothing records that controller, so unless a caller remembers to destroy it, the Home stays resumed. The comment in the setup helper even admits that the screens of an earlier test may still observe ConvertRateStore. Several test classes each kept their own opened list and an @After that paused, stopped and destroyed each controller. I'm pulling that into one JUnit rule, HomeScreens, an ExternalResource whose open(intent) builds and sets up Home and records it, and whose after() closes every recorded Home that is not already destroyed. That last check matters because some tests destroy Home themselves, and destroying twice would fail.

openConverterTab can't own a rule, since ConverterScreens is a plain object. The cleanest way is for it to take the caller's HomeScreens and open Home through it, so teardown is tied to the calling test. The Robolectric import then goes away, and the comment about lingering observers can be shortened. Every caller of openConverterTab has to declare a HomeScreens rule and pass it in, and those call sites still need a look. Tests should confirm that Home opened through the helper ends up destroyed after the test, and that a test that closes its own Home still passes cleanly.